The popular-list collectors reach the fragment's view models through Java-style getter calls such as getEventViewModel() and getPopularViewModel(). That reads awkwardly in Kotlin and doesn't match idiomatic property access. The collectors should read these view models as plain Kotlin properties. Their behaviour must stay the same.

In LoadItemListFailedCollector, emit calls fragment.getEventViewModel().clearEvents() first. It then swaps in the error template, and the retry lambda calls fragment.getPopularViewModel().initPopularNoteList(). The sibling collectors use the same getters, and so do the suspend helpers that start collection on viewModel.noteList, loading and loadItemListFailed. The list-view variants also call getListViewModel(). All of them should switch to property access: fragment.eventViewModel, fragment.popularViewModel and fragment.listViewModel. That way the fragment exposes one consistent surface, and nothing outside it has to call a getter for these view models.

The fragments probably need to expose these view models as public vals, likely delegated, with the getter functions dropped. I still need to check that. The rename has to land in every caller together, or the build breaks. Behaviour shouldn't change. Clearing events still comes before the template swap, and retry still does nothing while a load is already running. A test should confirm that a failed load clears events, shows the error template, and that retry calls initPopularNoteList on the same view model instance the fragment holds.